When a patient places a lab test order, the address they picked and the sample collection date they chose never reach the server. The order body carries a patient id and a free-text address instead. The booked order should come back showing the chosen address and collection date. Right now the details that drive home sample collection are missing.

The place-order callback in DiagnosticsMainActivity builds a DiagnosticsOrderPlace from a patientId and a patientAddress string, serialized as patient_id and patient_address. Neither field carries the collection date the user picked in the date dialog. The address is sent as text rather than as the id of a saved address. So the server cannot record the schedule, and the order details dialog has nothing real to show for address or date. I'm changing the callback to pass totalPayable, the collection date and the picked addressId. The body will send address_id and sample_collection_date. Sending the id means the server resolves the stored address instead of trusting whatever text came from the client.

Anything else that implements or calls onPlaceOrderClick probably still needs a look for the new argument order. The date format has to match what the backend expects.

In LabOrderTest, after placing the order, I'll open the first row's full_pres_liner. The test should pin that the dialog's address_details reads "Road 3, Mirpur 10, Dhaka" and that schedule reads "05 Mar, 2031 Wednesday ; 09:00 AM". That checks the picked values round-trip through the order.